ScoreInfoPagerAdapter extends a base class named `n`, whose meaning is unclear and which probably does not resolve, so the score-info pager does not build. It should be a standard support-library fragment pager that shows the three score pages set by setScoreInfo.

The adapter imports and extends `n` from android.support.v4.app. I can't tell what that name means, and it probably doesn't exist in the support library, so the class doesn't compile. The constructor already takes a real FragmentManager. The sibling ExamResultPagerAdapter and the anonymous adapter in LoginActivity are being moved to FragmentPagerAdapter in the same pass. I'll do the same here instead of picking FragmentStatePagerAdapter: there are only three fixed pages, so keeping them all in memory is fine, and it keeps the adapters consistent.

The rest of the class still needs a look. Any overrides or calls written against unclear short names like `a`, `b` or `c` have to become getItem, getCount and notifyDataSetChanged, or they won't override anything. Per the class comment, getCount is 0 until setScoreInfo runs, and the fragments field may be unset then. A test should check that the count is 0 before setScoreInfo, 3 after it, and that getItem returns those pages in order.